Several methods on the PairingApi interface still declare parameters with the old `type` package classes: the profile pin protection setting, the profile icon, the VOD asset status, the replay permission list and the favourite item kind. The implementing repository and the mutations it builds work with the `api.input` classes. The interface and its implementation therefore disagree, and callers are pushed toward classes that are on their way out. The interface should declare the same `api.input` parameter types the implementation uses, so the project builds cleanly and every caller deals with one set of input types.

PairingApi is the contract that RemoteRepository implements, and PlaybackRepository holds it as a field. Some of its methods already take `api.input` classes, such as `api.input.ProfileKind` in getCreateProfile. A handful still take `type` package classes: getProfilePinProtected takes `type.ProfileProtection`, getProfileIcon and getCreateProfile take `type.ProfileIcon`, getSetVodAssetStatus takes `type.VodAssetStatus`, getConfirmReplayPermissions takes a `java.util.List<type.ReplayPermission>`, and getFavouriteItem and getUnfavouriteItem take `type.ItemKind`. RemoteRepository is dropping its imports of `type.ProfileIcon`, `type.ProfileProtection` and `type.ReplayPermission` in favour of `api.input` classes. Its @Override methods will stop matching these declarations unless the interface moves with them.

The cause is a partial migration of generated GraphQL input types from `type` to `api.input`. Inside the repository, input objects such as the clear-watch-history input and the device enablement input are already being built from `api.input` classes. The interface is the remaining piece that names the old classes. Not everything has moved, though. RemoteRepository still imports `type.PlayEventInput`, `type.SessionInput` and `type.UpdateChannelListInput`, so I only touch the seven signatures whose parameter types actually changed and leave the rest of the interface alone.

I could keep the old `type` parameters on the interface and convert to the new classes inside each RemoteRepository method. I decide against that. It would add mapping code for enums and inputs that carry the same meaning, and it would keep the old classes alive only for the interface's sake. RemoteRepository is already removing those imports. Changing the declared types keeps one vocabulary from caller to mutation. Parameter names such as `engageVersion15` and `engageVersion10`, the return types and the method names all stay as they are, so only the argument types change for callers.

Some of the new names are unclear for what they carry. The icon parameter in getProfileIcon and getCreateProfile becomes `api.input.FamilyRelation`, the VOD asset status becomes `api.input.JobStatus`, and each replay permission becomes `api.input.ChannelEnabledInput`. The import changes show FamilyRelation is what RemoteRepository now uses in place of `type.ProfileIcon`. I still need to check that the UpdateProfileMutation, CreateProfileMutation, SetVodAssetStatusMutation and ConfirmReplayPermissionsMutation constructors really take these classes. The two icon methods must take the same class, since they feed the same kind of value. The replay permissions case needs the list's element type changed, because a `List<type.ReplayPermission>` cannot be passed where a `List<api.input.ChannelEnabledInput>` is expected.

Every call site that builds one of the old values for these seven methods has to switch to the matching `api.input` value. That includes view models or use cases passing an item kind for favouriting, a profile icon, or a list of replay permissions. Any test fakes or mocks that implement PairingApi must change their overrides the same way, or they will stop compiling. The RemoteRepository overrides have to declare exactly the new parameter types. I still need to look at whether anything else outside the repository references `type.ProfileIcon`, `type.ProfileProtection`, `type.ReplayPermission`, `type.VodAssetStatus` or `type.ItemKind`.

Compilation is the main check, because a mismatched override fails to build. Beyond that, tests should pin down the behaviour. Calling getFavouriteItem and getUnfavouriteItem with an `api.input.ItemKind` should produce a mutation carrying that kind unchanged. getConfirmReplayPermissions should forward every element of the list, including an empty list, without dropping or reordering entries. getCreateProfile and getProfileIcon should pass the icon value straight through to the profile mutations.